The zip code step's view model initializer is typed against opaque short-named types (np.l_2, mp.a_2, androidx.lifecycle.j0_2, gr.c_2, np.y_2). Nobody can tell what it implements or calls. It should be written against the real Kotlin function, lifecycle owner and Koin lookup APIs, as the sibling factories are.

ZipCodeViewModelInit is a zero-argument lambda that holds an owner and resolves a PlaceViewModel for it. Today it extends np.l_2, implements mp.a_2, stores an androidx.lifecycle.j0_2, and resolves through gr.c_2.a(owner, np.y_2.a(PlaceViewModel.class), null). What those names mean is unclear. The related factories in this set are moving to kotlin.jvm.internal.Lambda, Function2, Koin's Scope and DefinitionParameters. Left alone, this class would be the one piece still on opaque names.

I'll make it a Lambda implementing Function0. The owner becomes a ViewModelStoreOwner. invoke() calls ViewModelStoreOwnerExtKt.getViewModel with the owner, a null qualifier, the Kotlin class from Reflection.getOrCreateKotlinClass, and null parameters. ZipCodeFragment already resolves its view model the same way. The argument order needs care, because the Koin call takes the qualifier before the class. The constructor keeps super(0), and the owner field stays public final. A test should check that invoking with a ViewModelStoreOwner returns the PlaceViewModel registered in Koin, which the modules probably bind to SettingsZipCodeViewModelImpl.